The popup field in AddTask, and its counterpart in ItimeMainFragment, is spelled "popuwindow". Item-click handlers in ItimeMainFragment and NewNoteActivity name their index parameter "postion". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

AddTask keeps its colour-picker popup in a private field named popuwindow. setColor creates it as a PopupWindowUtil and anchors it under the add_head view. itemsOnClick dismisses it and then sets it to null, so a fresh popup is built on every click. The misspelling is only a name. I want it spelled popupWindow, to match what the type is. ItimeMainFragment has the same misspelled field and should get the same rename, so the two classes stay consistent. While I'm there, the onItemClick parameters called postion in ItimeMainFragment and NewNoteActivity become position.

The field is private, so every reference should be inside AddTask itself: the declaration, the dismiss-and-null step, and the creation-and-show step. Each one has to change together or the class won't compile. I still need to check for stray mentions in strings or comments. The dismiss-then-null order and the zero offsets in showAsDropDown stay as they are. The rename changes no behaviour, so a successful build plus the existing colour-picker flow is enough to confirm it. No new test is needed.